When an advanced filter editor is opened on a query that already has a filter, and the user makes edits and presses Cancel, the selection tree ends up empty instead of showing the query's existing filter. Pressing OK afterwards then risks dropping the filter. Cancel should restore the tree to the filter the editor was opened on, so a later OK keeps it.

Today SimpleFilterLogicTreeAdapter.cancel(revertToFilterObject) just calls setFilterObject with whatever it is given. When the caller has no filter to revert to, that argument is null, and setFilterObject(null) empties the tree. The edits are thrown away, and so is the filter the tree was opened on. I will have setFilterObject remember its argument in a field. cancel then falls back to that stored object when revertToFilterObject is null. I am not changing the callers to pass the original filter. The tree already sees every filter it is rebuilt from, so it can keep the last one itself. One subtlety: the stored object is whatever was last set, including a list joined with AND or a data item's step. Rebuilding from it goes through the same setFilterObject path, so those cases behave as before.

The test needs a fresh DefaultAdvancedFilterModelAdapter opened on the already-filtered ds, not the model it just committed through. It adds a City = Rome leaf, negates it, and cancels. It should check that the selection count returns to 1, that ds.getFilters() is unchanged, and that commitChanges afterwards succeeds and still yields Milan and Rome in the City column.